Putting @MaskableSensitiveData on a non-string property, such as an int age field, does not mask it like a string property. Sensitive numbers should be masked too, as their string form with one mask character per character (42 becomes "**"), because fields other than strings can hold data that must be hidden.

Right now MaskableStringSerializer is typed to String. Its serialize method takes a String and hands it straight to serializeWithMask in MaskableSerializerBase, which applies the mask character the factory configured. Because of the String typing, this serializer only works for string values. An annotated int either is not picked up or breaks when its value is passed along. I could write a separate numeric serializer, but the masking rule is the same for any value: turn it into a string and mask every character. So I'll widen the serializer's type parameter to Object and pass String.valueOf(value) to the base. I'll keep the String.class in the constructor for now. Probably worth checking how the factory picks serializers, so that ints reach this one and collections still go to MaskableCollectionSerializer.

The output becomes a quoted masked string, not a number. For 42 that is "**", two characters. In the test I'll add an annotated int age = 42 to Account and assert on the full JSON. Name stays unmasked, password becomes ******, age becomes "**", and pins are masked with # as before, with the field order kept. I'll also tidy the doc comments on the base and collection serializers.